The step classes in the dynamic API flow, such as the key-retrieval call, implement Kotlin's suspend function-with-receiver type directly. Subclassing a suspend function type is awkward and fragile. Each step should become a plain class with an ordinary suspend call, so callers invoke it directly.

Today CallRetrieveKeysResult extends the suspend lambda type with a CoroutineScope receiver. It overrides invoke(scope) only to return binding.loadRetrieveKeysData(), and it never uses the scope. The sibling steps follow the same pattern: the register-confirm call, TrackAccountDetailsTask and WebViewLaunchStep. Implementing suspend function types as supertypes ties the class to the lambda shape and carries a receiver nobody uses. The simplest fix is to drop the supertype and expose a no-argument suspend invoke(). I also want a small top-level suspend helper that builds the object and calls it. That lets call sites that used to pass the instance to launch call the helper inside their own coroutine.

The result type stays Result<EncryptionKeyRetrievalResponse?>, and the DynamicApiPayment extension is left alone. Every place that launched these instances as blocks probably needs to switch to the helpers, and that still needs checking. A test should pin down that the helper returns exactly what loadRetrieveKeysData yields.